The red panda's hurt sound is registered under the death sound's name and location, so getting hurt plays the death sound (or a clash/missing sound). The hurt sound should have its own registration so damage and death sound distinct and correct.

Right now HURT in Registrations is registered with the registry name "entity.ydms_redpanda.death", and its SoundEvent is built from the resource location ydms_redpanda:entity.ydms_redpanda.death. That looks like a copy-paste slip from the death entry. Any code that plays HURT resolves to the death event id. If a separate death sound is registered under that same name elsewhere, this probably also produces a duplicate registration. IDLE already follows the correct pattern, and I want HURT to match it.

The fix is to change both the registry name and the ResourceLocation path to "entity.ydms_redpanda.hurt", keeping them identical the way IDLE does. I still need to check that sounds.json has an "entity.ydms_redpanda.hurt" entry pointing at a real .ogg, and that any subtitle language key matches. A quick check is that damaging the panda in game plays the hurt sound rather than the death sound, with no missing-sound warning in the log.